The marketing order list has a test for paying an unpaid order, but nothing checks what happens when an order is already paid. A paid SMS package order must not offer a "to pay" action, because paying twice would confuse users. Add test coverage so that this behaviour is pinned down and stays that way.

The existing test in MarketingOrderFragmentTest logs in, hosts the fragment built by MarketingOrderFragment.Companion.newInstance, and checks that tapping pay starts TransparentPayActivity with the order_sn and pay_type extras. That covers only the unpaid case. Whether the adapter hides item_topay for other states is not checked anywhere in this test class, so a regression could slip through unnoticed.

I want a second test that reuses the same stub data but mutates the first entry of the "v4.SmsOrder/orderList" response in StubServer.store() to carry state 2, which I take to mean paid. Then I host the fragment, wait for the "1000 SMS" text so the list has bound, and look up the view holder at position 0 in service_order_recyclerview. I assert that its item_topay view is not shown, using isShown rather than checking one visibility value, so that a hidden parent also counts. That needs an assertFalse import. If the binding does not yet hide the button for state 2, the adapter will need a look as well.